Every activity and fragment built on the shared base classes overrides initVariableId() by returning the bare number 1. That number is supposed to be the data-binding variable id for the view model, but generated ids can change when layout variables are added or renamed. Nothing ties 1 to the variable it means, so a screen could quietly bind the wrong variable or none. The id should always match the view-model variable by name. The voice-changer fragment also casts its binding to its own type on nearly every line, which is noisy and makes it harder to read.

Across the screens that extend the shared BaseActivity and BaseFragment, initVariableId() returns the literal 1. The base classes probably pass that value to the binding's setVariable along with the view model; I still need to check exactly how they use it. Either way, a literal id is only correct if the generated BR class happens to assign 1 to the view-model variable. BR ids are handed out by the data-binding compiler from the set of variable names in the module. If anyone adds a variable whose name sorts earlier, 1 can end up pointing at something else. The compiler gives no error when that happens.

The fix is to return BR.baseViewModel from each override and import the app's BR class, com.velvotor.phonealarm.BR. That id is the compiler's own constant for the variable, so it follows whatever number gets generated. I'm keeping the override per screen instead of moving a default into the base class. The base classes live in a separate library package, com.xinqidian.adcommon.base, and that code cannot see this app's BR. So each subclass has to name it. That covers the activities (main, settings, VIP, web view, music, update music, my voice, using help, voice package, voice change) and the fragments (settings, using help, voice type, my voice, main, and the voice-changer fragment).

One thing to verify is that baseViewModel really is the variable name the layouts declare. If no layout in the module declares it, BR.baseViewModel won't exist and the build fails, which is a clear failure rather than a silent one. A screen whose layout doesn't declare the variable would probably just have setVariable return false. That is no worse than a mismatched 1, but it's worth a quick look at each layout.

While I'm in ChangeVoiceFragment, I'll remove the casts to FragmentNewChangevoiceBinding. The class already declares BaseFragment<FragmentNewChangevoiceBinding, ...>, so the inherited binding field is probably typed by that generic parameter and every cast is redundant. The affected spots are the button listeners, the eight indicator ImageViews (yuanshengIv through kongling2Iv) toggled in onClick, the record button and state text, recordTimeTv in the timer update, and the titleBar call in initImmersionBar. If the field turns out to be typed only as a raw ViewDataBinding, the compiler will say so immediately.

The behaviour here should stay exactly the same. The isStart toggle is untouched. So is the permission-denied branch that shows a toast and returns. The TimeRun handler still first fires after 1000 ms. Each effect button still makes only its own indicator visible, calls playSound with its index and sets VoiceType. Only the way binding is referenced changes, not which views are touched or in what order. I'll leave the cut-screen logic, save logic and share logic as they are.

There's no real unit-test surface for the id. The meaningful check is that the app compiles against the generated BR and that each screen's view model is actually bound. A layout expression that reads baseViewModel should show its data on launch. For the voice fragment, I'll run recording once: start, wait past a tick, stop, tap each effect, then save. That confirms the timer text, the indicator visibility and the record-button images behave as before.